HouseWorkerListActivity resolves its gray status-bar and title colour through the project's own ResourceUtil.getActivityColor helper. The screen should get colours the standard AndroidX way, so it depends less on that in-house resource utility and still looks exactly the same.

Right now getStatusBarPlaceColor and initView both call ResourceUtil.getActivityColor(this, R.color.c_gray_f2f2f2). One feeds the status bar placeholder and the other sets titleView's background. Those two calls are this file's only visible reason to import app.common.core.resource.ResourceUtil. ContextCompat.getColor from androidx.core.content does the same job. It resolves a colour resource against the activity's context and handles the old pre-M getColor signature. So I swap both call sites over to it and replace the import. Both calls keep the same resource id and the same context, so the colour should not change. I still need to check whether getActivityColor does anything beyond a plain lookup, such as theming or night-mode overrides. If it does, the result could differ.

Other code seems to be moving to ContextCompat as well, for example a location-permission helper in app.util2. Any other callers of ResourceUtil elsewhere still need a look. There isn't much to test here. A quick visual check that the status bar and title bar still show c_gray_f2f2f2 should be enough.